The share-record click listener gets its bottom-sheet strings (title, create option, cancel) from its own resource helper. Other files now reach shared helpers through many different import paths. This listener should use the same single shared helper as those callers, so the codebase has one consistent place to get strings. The dialog it shows must stay exactly the same.

Right now ShareRecordClickListener pulls three strings through ResourceUtils.getString: the sheet title transcribe_star_sharing_warning_title, the first menu entry transcribe_star_sharing_create, and transcribe_common_cancel. Many other files import a CoroutineUtils object from one of several different packages. That scatter is what's being cleaned up, and the shared app.util.CoroutineUtils object now exposes getString(id) through resString. So the fix for this file is to switch the import and route those three calls through it. The other choice is to keep ResourceUtils here. That leaves one string-lookup path that doesn't match the rest, so I'd rather converge. The first-menu action, the dismiss action and the event tracking stay as they are.

The only real risk is behaviour. Does resString return the same text, for the same locale and context, as ResourceUtils.getString did? Probably yes, but I should check before relying on it. If ResourceUtils has no other users left, it may be worth removing, and I need to look at that. A test should open the share sheet and check that the title, the create option and the cancel label show the expected localized strings.